The Robolectric tests for the ad loaders each repeat the same setup. They start the stand-in server, build MainActivity by hand, set the ad unit id and listener, call loadAd, wait on the listener, and some carry their own private copy of the "did an ad_call_show report go out" scan over the dispatcher queue. NativeLoaderTest, SplashManagerTest and MixLoadersTest each hold a near-identical copy. I want each test to start the app, load a unit and check for the show report in one shared way, so that a fix to any of these is made once and new loader tests stay short.

Today NativeLoaderTest's setUp calls StandIn.server() and then Robolectric.buildActivity(MainActivity.class).setup().get() itself. Its private load(adUnitId) helper builds a NativeLoader, creates a fresh RecordingListener, and sets the unit id and listener. loadView then calls loadAd, waits for the first listener event, asserts it is "loaded" and returns getNativeView(). A private static hasCallShow drains Dispatcher.getInstance().takeAll() looking for an "ad_call_show" event. SplashManagerTest and MixLoadersTest hold the same server-plus-activity start, and SplashManagerTest has a byte-for-byte copy of hasCallShow.

The cause is plain duplication. StandIn already owns the server and the await helper, so it is the natural home for the app start, the load sequence and the report check. I'm putting startApp (with a startAppController variant for tests that must drive the lifecycle), a generic load over BaseAdLoader, and hasCallShow there. load comes in two forms: by default it waits for the first event, and the other form takes a Callable condition, since SplashManagerTest waits for "loaded" and MixLoadersTest waits for loaded() == 1. I could have kept a small base test class instead, but a static helper fits how StandIn is already used and needs no inheritance across test classes.

The ordering matters. Some setters must be applied before loadAd: the layout, the container, the cache count. So the shared load only sets the unit id and listener and then fires loadAd. Callers configure everything else on the loader before calling it. In NativeLoaderTest that means the local helper becomes loader(), which only constructs the loader and a new listener. The unit id moves into loadView(loader, adUnitId), which now goes through StandIn.load and then asserts "loaded" as before. The listener is still reassigned in loader(), so a test that builds two loaders (policy, then multi-style) gives each its own listener, and loadView reads the current one. unitWithoutFillFails uses StandIn.load directly and still expects exactly ["failed"].

hasCallShow keeps its draining side effect: it calls takeAll, so each check consumes the queue. The native test depends on that. It drains once, awaits a no-op, and asserts no show report before the view is attached. Only then does it await StandIn::hasCallShow after setContentView. Moving the method must not change that behavior.

Other callers need to move too. SplashManagerTest's load becomes a container set followed by StandIn.load with the "loaded" condition, and its await uses StandIn::hasCallShow. MixLoadersTest's setUp uses startApp. Its mix-full tests go through StandIn.load with loaded() == 1. The mix-view tests call loadUnityAd rather than loadAd, so they can't use the shared load. For those I'm adding a small local loadUnity helper that keeps the same wait. The unused imports of ReportData, Robolectric and MainActivity go away from the test files. StandIn gains the Robolectric, ActivityController, MainActivity, BaseAdLoader, Dispatcher and ReportData imports.

This is a refactor of tests, so the check is that every existing assertion keeps passing unchanged. The native view title still reads "Headline admob-native-1". No ad_call_show goes out before attach, one does after. The click event arrives. The VIDEO-only multi-style layout still yields a null view, and the no-fill unit still reports only "failed". The splash and mix tests should keep their event sequences as well.